The client model classes are full of redundant casts. Almost every call to RMIServiceFactory.getInstance().getObject(SomeService.class) is wrapped in a cast to the very type named in the call. There are a few other no-op casts too, such as a doubled (String[]) on the event payload in PonOnuModel.update. They add noise, hide where a cast actually matters, and raise redundant-cast warnings. I want these models to read cleanly, with no cast that restates a type the compiler already knows. Runtime behaviour must not change.

In PonOnuModel, each service lookup is written the same way: cast the result of RMIServiceFactory.getInstance().getObject(X.class) to X. That covers the IPv6 host, data flow, Eth UNI, ONU, PON and virtual port services. The same pattern appears in VlanTranslationModel, PonDeviceModelEnxofre, OnuFlowModel, GPONModelEnxofre, the IGMP and RSTP models, GemStatsModel and GetSfpPresentRunnable. The cast only makes sense if getObject returns a plain Object. Before relying on anything else, I have to confirm that getObject is typed by its Class argument, so that passing X.class gives back an X. If it isn't yet, that signature has to be settled first. Otherwise every call site stops compiling once the casts go.

With that confirmed, the casts restate the type, so I drop them and keep the assignments to typed locals. I prefer this to the alternatives. One would be suppressing the warnings, which leaves the noise in place. Another would be wrapping each lookup in a small per-class helper, which adds indirection for no gain. With a generic getObject, the compiler still inserts the check at the assignment. A wrong registration would still fail with a ClassCastException at essentially the same point, so behaviour is preserved.

PonOnuModel has two other spots. In update, the payload is cast to String[] twice in a row, and one cast is enough. A non-String[] argument still fails the same way. I don't touch the contract itself: the obj must still hold at least slot, port and ONU id.

The second spot is (PonOnuModel) conf in the method that compares view flows against model flows, around the virtual port and Eth UNI service lookups. Dropping that cast is only right if conf is already declared as PonOnuModel in that method's signature, which is probably the case there. I should check the declaration rather than assume it. The other method, the one that sends the whole flow list through dfSvc, keeps its (PonOnuModel) conf. There conf is presumably the broader abstract model type, and the cast is doing real work.

Other files need the same treatment. GetSfpPresentRunnable also casts getPresent() to String, so I need to confirm that getPresent already returns String before removing that cast. Everywhere else, the edit is mechanical, one lookup at a time. Since further files are touched as well, I'll search the project for the remaining "(…Service) RMIServiceFactory" shapes so the cleanup is consistent. I'm not changing comments, control flow or exception handling, such as the ConfigurationException and catch blocks around these lookups.

Verification is mostly the compiler. The project must build, with the redundant-cast warnings gone from these classes and no new unchecked warnings. For behaviour, an existing or light test could pin three things down. First, the flow list still loads for a given slot, port and ONU. Second, update still parses a String[] of slot, port and ONU id. Third, passing a non-array object to update still throws ClassCastException.